The wrapper JDBC driver does not compile against Java 7, because JDBC 4.1 added getParentLogger to java.sql.Driver and the driver lacks it. It should build on a current JDK and hand back the wrapped driver's parent logger when one exists.

The driver class implements java.sql.Driver, and under JDBC 4.1 that interface declares getParentLogger(), which throws SQLFeatureNotSupportedException. Because the method is missing, the class is abstract as far as the compiler is concerned. The same gap exists across the wrapper classes: the statement, metadata and callable-statement wrappers each need their JDBC 4.1 methods too. I am filling in the driver's part of that work.

I delegate to realDriver when it is set and time the call with traceBegin/traceEnd, the same way the other delegating methods do. When no real driver is present there is nothing to delegate to. The spec's own answer for that case is SQLFeatureNotSupportedException, which is better than returning null or a made-up Logger, and I trace it before throwing. This needs imports for java.util.logging.Logger and SQLFeatureNotSupportedException. I leave off @Override so the class still compiles on older JDKs. A test should check two things: that the real driver's logger comes back unchanged, and that the exception is thrown when realDriver is null.